The contact picker's list view is out of step with the rest of the app. It still relies on the old application-context helper for strings, colours and metrics, and on the old selection-listener and contact-adapter classes. The app picker has already moved to a shared selected-count listener, shared resource helpers and theme-built text. Bring the contact list onto the same shared pieces so both pickers report selection counts to their screens in the same way. The list's behaviour must not change: selection, numbering toggle, the empty-list message and its text styling.

Right now ViewContactList builds a static TextPaint by hand in initPaint: anti-aliased, default typeface, the colour from AppContext.getTextColor(), and a 15 dip size taken from AppContext's display metrics. It wraps a ContactAdapter, tells a SelectionListener about changes through onCountChanged, and uses adapter methods named setNumbering, getSelectedIds, invertSelection and refresh. The empty-list message in the draw path also reads its string through AppContext. All of these are older helpers that the surrounding code is moving away from. The app picker's ViewAppList already reports through IOnSelectedAppListener.onSelectedChanged, and AContactPicker now initialises ResourceUtils and applies the theme through ThemeUtils.

My plan is to change what the view depends on and keep what it does. The listener type becomes IOnSelectedAppListener, so notifyListener calls onSelectedChanged with the same selected count and total. The adapter becomes ContactListAdapter. Its operations map across directly: reloadContacts takes the flipped numbering flag, getSelected gives back the int array of ids, selectInvert replaces invertSelection, and notifyDataSetChanged redraws the rows where refresh did. The empty-list string comes from ResourceUtils.getString2. That name is unclear next to the plain getString the activity uses, so I still need to check that it returns the same text.

For the paint I could copy the hand-built setup and just swap AppContext for ResourceUtils. I would rather call ThemeUtils.createTitlePaint(context), so the title style is defined in one place and follows the applied theme. That is also why initPaint now takes the Context the constructors already have. The paint is still static and built only once, so the first list's context still decides the colour and size, as the existing comment says. I still need to confirm that createTitlePaint gives anti-aliasing, the default typeface and roughly 15 dip text, or the empty message will look different. The unused Paint, Typeface and TypedValue imports go.

I am keeping the notification order on purpose. In selectNone and invertSelection the listener is told before the rows are redrawn. ViewAppList does it the other way round, but the comment in this class states the order, and I don't want to change what the activity sees as part of this work. The numbering toggle still flips the field first and passes the new value on, then notifies.

Other code has to follow. AContactPicker calls contactList.setListener(this) but still imports SelectionListener. It needs to implement the new listener interface and rename its callback to onSelectedChanged, or it will no longer match setListener. That file, and anything else that uses ContactAdapter or calls getSelectedIds on the view, still needs a look. The class javadoc's @see links should name the new adapter and listener.

A test should check that selectAll, selectNone, invertSelection and clicking a row each deliver the right (selected, total) pair to onSelectedChanged. It should check that getSelectedIds still returns the chosen contact ids, and that toggling numbering reloads the contacts and notifies once. It should also check that an empty list draws the no-data string centred with the themed paint.